The WeChat share block in the withdrawal card-selection flow picks a random coupon-share entry into a variable just called `i`. That name hides what it is and invites mix-ups with loop counters. Rename it so the block reads clearly, with no change in behavior.

Inside the `couponShare` non-empty check, the code draws a random index with `new Random().nextInt(Math.min(3, couponShare.size()))`, so it lands in 0 up to two and never past the list's end. That index is used twice in the `WxShare.WxBuilder` chain: once for `couponShare.get(i).content` and once for the `.img` path appended to `AppConfig.CND_SHARE`. The name `i` says nothing about its purpose, and in a long method a one-letter name is easy to confuse with other counters or to shadow by mistake.

I'm renaming it to `shareIndex` and updating both uses in the same block, so the content and the image still come from the same entry. The random bound, the `suffix` built from `shareId`, and the `ShareEventBean` arguments stay as they are. Because this is a pure rename, no test should see a difference. The one check worth keeping is that the shared text and image still match a single `couponShare` entry. I'll also make sure no other `i` in the method referred to this variable.